Error codes are scattered through the billing core as bare string literals like "1001", "1008" or "9000". The validation helpers, the engine, the DAO and the gateway base class each repeat them, and the same code is also used as the key for looking up its message text. Nothing shows what a number means, and a typo in one place would quietly send back the wrong code or no message. I want every code referred to by a meaningful name kept in one shared place. The code values sent to clients and the message lookups must not change.

Today the validators in BillingUtil throw ValidationException with literal strings. The billing request check uses "1001" for a bad msisdn, "1002" for the operator, "1012" when both circle and zone are blank, "1003" and "1004" for circle and zone, "1006" for billing mode, "1008" for the price point, "1009" for product, "1014" for minimum balance, "1017" and "1018" for return URL and response format, "1020" for billing type and "1021" for channel. getPricePoint adds "1011" for a negative amount and reuses "1008" for a token that won't parse or an empty result. The balance and status validators repeat a subset of these. The engine, the DAO and the gateway base class do the same with "9000", "9001", "9003", "9004", "1013" and "1019", and pass the same string to BeanFactory.getProperty for the message.

The problem is readability and drift. A reader has to know the number to know what failed. The same number is typed in many files, so one mistyped copy goes unnoticed because it is still a valid string. I plan a single ErrorCode holder in the util package with one String constant per code. Every literal then becomes a reference, such as ErrorCode.INVALID_MSISDN, INVALID_PRICE_POINT, NEGATIVE_PRICE, SYSTEM_ERROR, OPERATION_NOT_SUPPORTED, REQUEST_NOT_FOUND or GATEWAY_CONFIGURATION_NOT_FOUND.

An enum looks tidier, but ValidationException, ResultBeanVO, setResponseCode and BeanFactory.getProperty all take plain strings. An enum would mean changing those signatures and every call with them, and the property keys would still have to be the numeric strings. String constants drop straight into the existing calls, so nothing about what is returned or looked up changes. Each constant's value has to be exactly the old literal. Then responses, stored records and message lookups all behave as before.

A few spots need care. The status validator has a second operator-null check that throws "9005". Given the earlier operator check, it probably can never fire. I only swap its literal for the constant that holds "9005", and I don't change the logic in what is a naming cleanup. That constant's name, INVALID_DATE_FORMAT, doesn't obviously fit an operator check, so it's worth a look later. The name for the circle-or-zone code, CIRCLE_OR_ZONE_MANDAROTY, has an odd spelling. What matters here is that its value stays "1012". In getPricePoint, "1008" appears both in the parse catch and after the loop, and both must map to the same constant. The null-pointer behaviour noted in the comments, such as a null msisdn, is untouched.

Beyond this file, the engine, DAO and gateway base class each need the new import and their literals replaced, including the message lookups. Other files probably hold more literals too, handlers and response parsers for example, and I still need to search the project for each numeric string so none is left behind. The properties file keyed by these numbers stays as it is.

A test should drive each validation path and assert the exact code string on the thrown ValidationException: "1001" for a bad msisdn, "1012" when circle and zone are both blank, "1011" for a negative price and "1008" for an unparseable one, and so on through "1021". Separately, a check that every ErrorCode constant resolves through BeanFactory.getProperty to non-null text would catch a constant whose value was mistyped.